The adapters that decode Base64 brawler images into view backgrounds are cluttered. They declare a throwaway variable, assign it on a separate line, and route the result through a Drawable local and its import. This makes the code harder to read. It should be tidied without changing what the user sees.

In the else branch of AdaptadorTask, the code declares a Bitmap named mIcon11. It assigns it from convertBase64ToBitmap(item.getImageBrawler()) on the next line, wraps it in a Drawable dr, and passes dr to setBackground on imageBrawlerTask. The name mIcon11 is unclear, and the Drawable local and its import serve only this one handoff. The fix is to declare a plainly named bitmap at the point of assignment and pass a new BitmapDrawable straight to setBackground. After that the android.graphics.drawable.Drawable import is unused and can go.

The rest of the behaviour must stay exactly as it is. The try still catches only NullPointerException. Invalid Base64 still throws an IllegalArgumentException that is not caught. I keep the existing comment that says so. The same cleanup applies to the similar blocks in the finish-box and games adapters. A quick check is that a valid Base64 image still shows as the background and a null image string is still swallowed.